The VIP bottom bar's analytics label is chosen in two places in the main activity: once at setup, based on the current tab, and again whenever the page changes. Each place repeats the same two label strings and the same page-0 check. If someone edits one label or rule and forgets the other, the setup label and the page-change label stop matching and the analytics data goes wrong without anyone noticing. The label for each page should be defined once. What gets reported must stay exactly as it is now.

During setup, the activity calls `vipBottomView?.setJoinBtnUmeng` with the buy-page label only when `viewPager` is non-null and `currentItem == 0`. In every other case, a null pager included, it uses the lamp-list label. The `onPageSelected` listener makes the same choice again, with its own inline `if (position == 0)` and the same two literal strings. The mapping from page to label is really one rule written twice, so the two copies can drift apart.

I'll move the rule into a single private function on the activity that takes a page position and returns the label: the buy-page label for 0, and the lamp-list label for anything else. The listener passes `position` straight in. The setup call passes `viewPager?.currentItem ?: 1`. I pick 1 as the fallback on purpose: the old code sent a null pager to the lamp-list label, and any non-zero value gives that label now. Falling back to 0 would quietly change what gets reported when the pager isn't ready yet. `viewPager` is read before the fragment list is built, so it is probably sometimes null at that point, and that case matters. I could pull the two strings out as constants instead, but that still leaves the position check in two places, and a function removes both duplicates.

No other code needs to change, because the call sites keep the same `setJoinBtnUmeng` calls. A test should check that position 0 gives the buy label, that positions 1 and higher give the lamp-list label, and that setup with a null pager still reports the lamp-list label.